The test KDoc comments in ChainHubTest, and in other test classes such as PosterTest and MemberTerminalTest, start with journey codes like "J120:" or "J123:". The doc text itself says what each test checks, so the codes add nothing a reader can use. The codes also tie the tests to an outside numbering that may drift. The comments should be plain sentences that describe the behaviour and carry no such prefix.

Right now each KDoc above the tests in ChainHubTest begins with a code. hubRowsOpenTheirScreens carries J120, searchFindsMemberAcrossVenues and memberOfAnotherVenueOpensItsDetails share J123, and signInIsCancelled carries J125. The same pattern runs through other test classes. PosterTest has J079 to J081 in its class comment and J080 on campaignRowsShowTheCampaignPrice, and MemberTerminalTest has J102 to J107. In every case the sentence after the code already describes the behaviour, which makes the code noise that someone has to look up to make sense of.

My fix is to drop the code and its colon and capitalise the sentence that follows. The wording otherwise stays as it is, including the Chinese venue and screen names. I could keep the codes and move them into test names or annotations, but nothing in these tests reads them, so removing them is simpler. Where a class comment lists several codes separated by semicolons, I keep the separators between the remaining phrases. The change is comment-only, so test bodies, names and assertions stay untouched and nothing new needs testing. Other test files probably carry the same prefixes, and I still need to search the project for any remaining "J" codes so they are cleaned the same way.